Serializing a ReqRealNameCheck request with its Moshi adapter writes nothing today, because toJson has an empty body. The real-name check request therefore goes out with no body or with broken JSON. The adapter should write a full JSON object that carries every request field, both the identity details and the common device and app metadata. The server can then process the check, and other request adapters need the same fix.

ReqRealNameCheckJsonAdapter has a working fromJson, but its toJson is an empty method. Any call that serializes a ReqRealNameCheck leaves the JsonWriter untouched and does not even open an object. Several sibling request adapters have the same gap: some have an empty body, one throws NotImplementedError, one calls TODO(), and some are declared external. I am filling them in together in one consistent style.

I am writing toJson by hand, the way Moshi's generated adapters do it. A null value throws a NullPointerException that points the caller to nullSafe(), as Moshi's own adapters do, so nothing is silently dropped. After that the method opens an object and writes each property by its exact JSON name. The field names are CName, IDNO, Birthday, IssueDate, ObtainType, IssueLocationID, then the shared AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers. Each field goes through the adapter fields the class already holds. ObtainType and IsSimulator use intAdapter, and OS uses nullableIntAdapter so a null OS writes as JSON null. The names must match the keys fromJson reads, which I still need to confirm against its options table. A test should round-trip a populated ReqRealNameCheck, including a null OS, and check that the keys are present and the values survive.